The timer screens for the lights do the same few things under different names. Showing a repeat value as text, opening the set-timer screen, and tearing down on finish (leaving the event bus, plus extra cleanup steps) are each spelled one way in one screen and another way in the next. That makes the screens hard to compare and easy to get subtly wrong when one copy is fixed and the others are not. I want every timer screen to use one shared way to do each of these things, with the repeat labels, navigation and teardown behaving as they do now.

This screen is a timer page with four timers and a wake-up setting. When it finishes, finishOnce runs once behind the hasFinished flag. It calls beforeFinish, then unregisterEventBus2, then dismissLoading, and finally clears the handler so no countdown tick fires after teardown. The repeat labels for the four timers and for wake-up are built with NumUtil.f. Tapping a timer opens the editor through NewSetTimerAcV1.launch with the index, the timer, a title and the open and close strings.

The trouble is not that any one of these is broken. The sibling screens do the same work under other names. The V3 screen formats repeats with NumUtil.repeatText. The V4 screen opens the same editor with NewSetTimerAcV1.start, tears down with releaseResources plus unregisterEventBus2, and guards its refresh with isNotReady. Each alias is one more thing to keep in sync. The V2 screen that is being written now already uses the common forms, so the older screens should match it.

I am settling on NumUtil.getRepeatDesc for the repeat text, jump as the single entry point on the set-timer activities, and the base activity's unRegisterEventBus for leaving the bus. The code offers another route: keep f, repeatText, launch and start as thin wrappers that forward to the shared method. That would keep every call site untouched, but the duplicate names would stay, and the next screen would pick one at random. Moving the call sites is a mechanical change and the compiler checks it, so I would rather change them and then remove the aliases.

The step that needs care is dropping beforeFinish from finishOnce. Before I remove it I have to read its body. If it only forwarded to the old bus-unregister path, or did nothing this screen needs, removing it is fine. If it frees anything else, that work has to move somewhere that still runs. The same check applies to releaseResources in V4. The hasFinished guard stays, so a second call is still a no-op, and unregistering still happens only once. The loading dialog is still dismissed and the handler is still cleared after the unregister, in the same order as before. For the repeat labels, the new formatter must give exactly the same text as f for every repeat value, including "no repeat" and "every day", or the rows will change without anyone noticing.

Beyond this file, the changes reach NumUtil, the set-timer activities whose launch and start entry points go away, and the base event activity, which probably should expose only one unregister method. Every other caller of the old names, including other timer screens beyond V3 and V4, still needs a look and has to move in the same pass so the build stays green.

A test should check that the shared repeat formatter returns the same string the old helpers gave for a range of repeat values: none, single days, weekdays, weekend and all days. It should check that calling finishOnce twice unregisters from the bus only once and leaves no pending messages on the handler. It should also check that tapping a timer starts the editor with the same index, timer, title and open and close strings as before.